A popup's vertical placement is wrong in two situations. First, the status bar height is lost when the activity's decor view is not laid out yet. Second, the fallback maximum offset comes out far too large. Both bugs push the popup into the wrong position. The popup should use a correct status bar height and a sensible default offset.

In the window measurement path, `statusBarHeight` is always overwritten with `rect.top` from `getWindowVisibleDisplayFrame`. When the decor view has height 0 and `rect.top` is 0, the frame is not measured yet. That 0 wipes out whatever value `statusBarHeight` held before. The branch right after it then adds `statusBarHeight` to `heightBasis` to make up for the missing inset, but by then it is adding 0. The overwrite should happen only when the frame looks real, meaning the decor height or `rect.top` is non-zero. That is the exact opposite of the compensation branch, so the earlier value survives and gets added. I still need to check where `statusBarHeight` is first set, to be sure it holds a sensible value at that point.

Separately, the default for `maxOffsetValue` runs `screenHeight` through `dp2px` before taking `P_10` of it. This probably converts a value that is already in pixels a second time. The other fallbacks nearby, such as `maxScreenHeight`, work directly in pixels, so I take `P_10` of `screenHeight` as it is. Tests should cover an unmeasured window, where `statusBarHeight` keeps its earlier value and `heightBasis` includes it. They should also check that the default offset equals `screenHeight` times `P_10`.